The bounding-box code in BlockBlueCoralPlant is hard to read and carries dead code. The selection-box method stores the six box bounds in variables named f1 through f6, so a reader has to work out which value is which axis. Both box methods also declare locals holding 0.1875 and 0.8125 that are never used. I want this tidied up so the connection-dependent box is easy to follow and future edits are less error-prone. The boxes the coral produces in game must stay exactly the same.

Today func_185496_a resolves the actual state through func_185899_b. It then picks each face bound from the six connection properties. WEST, DOWN and NORTH give 0.0 when connected and 0.1875 when not. EAST, UP and SOUTH give 1.0 when connected and 0.8125 when not. The values go into f1 through f6 and are cast to double for the AxisAlignedBB constructor. A local f = 0.1875F sits above them and is never read. In func_185477_a, the locals f and f1 are likewise unused, because the centre cube and arm boxes are built from double literals.

I'll rename f1 through f6 to minX, minY, minZ, maxX, maxY and maxZ, which match the constructor's argument order. That makes a swapped axis obvious at a glance. The explicit (double) casts can go, since float widens to double on its own. I'll delete the unused locals in both methods. I thought about replacing the repeated 0.1875/0.8125 literals with named constants. The collision method already spells them out inline, though, so I'll keep this a pure rename and cleanup and leave behaviour alone.

The main risk is mixing up an axis while renaming. Each bound must stay tied to the same property and the same pair of values. The collision method's logic, the comment and the centre-cube box all stay untouched. A test should check the selection box for a few connection combinations. With no connections the box should be 0.1875 to 0.8125 on every axis. With WEST, DOWN and NORTH connected, each of those minimums should drop to 0. With all six connected it should be the full unit cube.